On the records page (流水), the void/restore dialog and the correction form keep a copy of the record as it was when the user opened them. When the list refreshes under an open dialog, for example after a write or a filter change, the dialog keeps showing old data. It can even decide between "void" and "restore" from an outdated status. It also stays open for a record that is no longer in the list. Each dialog should always reflect the current row of its record, close when that record is gone, and show only its own error, cleared each time it opens.

Today, 更正信息 and 作废记录/恢复记录 in detailDialog write the whole TransactionRow into the page-level states `voiding` and `correcting`. The page casts that value back and passes it to voidDialog or correctionDialog. The row is a snapshot. The page already re-reads `state.recordTransactions` on every composition and resolves `selected` through `find(rows, id)`, but the two write dialogs never look at the list again. So voidDialog decides `restore` from `"VOID".equals(row.status)` on a possibly outdated object. The correction form also prefills from that object. If the record drops out of `rows` after a reload or a narrower filter, the dialog stays up for a row the page no longer shows.

I'll store the record's id in `voiding` and `correcting`, the same way `selected` works, and resolve both through `find(rows, ...)` when rendering. A missing id then simply means the dialog isn't composed. A refreshed row flows into it automatically. The inner groups stay keyed by `transactionId.hashCode()`, so the dialog's remembered fields such as the reason text and the prefilled form survive a refresh of the same record. Keeping the row but comparing it to the list would duplicate what `find` already does for the detail view, so I won't do that.

The errors need care. Today each dialog keeps its error in local state: slot 41 in voidDialog and slot 62 in correctionDialog. Opening a dialog calls `vm.dismissMessage()` so that a stale global message doesn't leak in. With lookups by id, a dialog can briefly stop being composed while the list reloads after a failed write. That would probably throw away a local error right when the user needs to see it. I'll lift both errors to the page as slots 5 and 6 and pass them in. The open action should write the id and clear that dialog's error in one step. For that I'll use ResetStateAction with kind 0 for correction and kind 1 for void, instead of two inline lambdas. detailDialog then no longer needs the view model, so I'll drop the `vm` parameter. Whether ResetStateAction also clears `selected` when opening the void dialog, as the old lambda did, still needs a look. The detail is only composed while both write states are null, so it hides either way.

The search field still takes an inline Function1 that calls `setSearchKeyword`. I'll hand it a CardKeyHandler bound to `WalletViewModel.setSearchKeyword(Ljava/lang/String;)V` with kind 0, which lets the Function1 import go. I'll update the class comment to name CardKeyHandler 0 and ResetStateAction.

There are edge cases. An id that is valid but sits past the current load limit resolves to null, so the dialog closes instead of showing a ghost. An error left in page state after a dialog closes is harmless, because the next open clears it. Two records with colliding id hashes would share a group key, but that was already true before.

A test should void a record, reopen its detail, and see 恢复记录 with the restore reason dialog, which shows that the status is fresh. It should trigger a failed void or correction and confirm that the error stays visible across the list reload, then goes away when the dialog is reopened. It should narrow the filters so an open record leaves the list and check that its dialog disappears. It should also confirm that typing in 搜索流水 still filters the list. The records test is already being extended for the store chip 楼下咖啡 and 清除, and these cases fit next to it.